Our one-argument lambda classes, such as SelectionHandleDrawer and the other drawers, transformers and sort-key lambdas, implement a project-local Callback interface with an apply method. They cannot be handed to Kotlin or Compose APIs that expect a standard one-argument function. They should be usable there directly, with no adapters in between.

Right now SelectionHandleDrawer implements Callback and overrides apply(Object). Its body casts the argument to DrawScopeDelegate, calls drawContent, and then draws on the delegate's drawScope. Anything that takes a standard function, like a Compose draw modifier, probably expects kotlin.jvm.functions.Function1 and calls invoke, so a Callback has to be wrapped first. ProviderEditor also calls onPick.invoke(value) on what it declares as a Callback. The cleanest fix is to drop Callback and implement Function1 directly, renaming apply to invoke. The method bodies stay exactly as they are. Keeping Callback and making it extend Function1 would leave two method names for the same operation.

This can't be done in one file. Every Callback implementer has to move together: BoolQueryFunction, DualRegionDrawer, SortLambda, the item lambdas, StringLambda, SettingChangeLambda and others. Signatures that take a Callback, like the onPick parameters in ProviderEditor, need the same change. Every remaining reference to Callback or apply still needs a look. A test should check that invoking the drawer still calls drawContent before drawing the handle.